The experiment repository no longer fits the code around it. `UserRepository` now lives in `com.cyneria.repository`, the configuration cache is read as a `configuration` property, and the logged-in user comes from `getLoggedInUser()`. The class is also hard to read: logging and the Rx chain that registers experiments go through short, unclear names. It should build against the current APIs and read plainly. Behaviour must stay the same: buckets resolve, each experiment is registered once, and registration failures are logged and swallowed.

Today `ExperimentRepository` imports `UserRepository` from `com.cyneria.shared.repository` and reads the cache through `getConfiguration()`. It gets the user pk from `userRepository.loggedInUser`. Logging goes through `p.a.a` aliased as `Timber`, with a one-letter `Timber.c` for the missing-experiment message. The registration chain calls `.g { }`, `.h { }` and `.t()`, and returns `b.e()` when the payload is empty. From the lambdas I read these as: write the flags on success, log on error, complete anyway. The cause is that the user repository's package and accessor and the cache accessor have moved. The opaque calls also make this code hard to check or change.

I point the import at `com.cyneria.repository.UserRepository` and use `configurationCache.configuration` and `getLoggedInUser()`. I switch to `timber.log.Timber`. The missing-experiment message becomes `Timber.w`, since a missing experiment is worth a warning and not an error. The Rx calls become `doOnComplete`, `doOnError`, `onErrorComplete` and `b.complete()`, keeping the `b` alias for `Completable`. I keep the order of the chain, so flags are written only on success and errors are still swallowed. I don't rework the chain itself, because that would change behaviour. The Dagger factory for this class imports `UserRepository` too, so it must change with it. `ConfigurationRepository`, the stamp header generator and `Experiment` need the same treatment for the cache accessor, Rx names and Timber import.

Edge cases: the user pk can be null, and then the key drops the suffix. A null payload must not touch the network. A test should check that an unknown experiment returns null. It should check that a failed registration completes and writes no flags, while a successful one flags every requested name. It should also check that an empty payload makes no network call.